The activity class that hosts the in-game web view, the splash toast and the device-memory helper is hard to read and review. It is full of raw numbers whose meaning is hidden, such as a gravity of 55, a window flag of 1<<8 and layout sizes of -1. It also has leftover variables, redundant checks and unclear local names. I want this code made readable and self-explanatory, using the platform's named constants and clear names, with no change at all in runtime behaviour. That way the next person who touches the web view or splash logic can follow it.

The code works, but much of it is written in a way that hides its meaning. The web view background is set with a bare 0. The splash toast's view uses layout params of -1 and -1, its gravity is the integer 55, and the reflected window params get a flags value of 1<<8. Nothing on the page says what these numbers are. I have to work out that 0 is a fully transparent colour and that -1 is MATCH_PARENT. Gravity.TOP is 48 and Gravity.FILL_HORIZONTAL is 7, which ORed together give 55. 1<<8 is 0x100, which is FLAG_LAYOUT_IN_SCREEN. Since every one of these has an exact named equivalent, I can swap in Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.FILL_HORIZONTAL and WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN without changing any value. That needs imports for Color and Gravity.

Next come leftovers that add noise. openIngameURL copies url into urlToLoad only to capture it in the Runnable. setWebViewVisible does the same with isTrue, and its branch is written as if/else-if(!isTrue), which is just an else. I rename the parameter to visible and use it directly. For url the parameter is not declared final, so capturing it relies on effectively-final capture. I still need to confirm that the project's Java source level allows that, or else mark it final. The splash code fetches Toast.class.getDeclaredClasses() into clazz and never uses it, so that line goes. The catch blocks in the image loader test e != null, but a caught exception reference is never null, so those checks are dead.

getApkVersion stores versionName in a local only to return it, so I return the expression directly. getDeviceMemorySizeInMB is the least readable piece. It has locals named str1, str2 and arrayOfString. It keeps initial_memory as a long initialised to -1, then assigns an int division into it and casts it back to int. It also uses Integer.valueOf(...).intValue(). I rename these to fileReader, bufferedReader, firstLine and fields, inline the "/proc/meminfo" path and keep its comment. I use Integer.parseInt and hold the result in an int totalMemoryInMB. The -2 sentinel check, the -1 on IOException, the 8192 buffer size and the caching into s_deviceMemorySizeInMB all stay exactly as they are. The example in the comment, 3918516 kB giving 3826 MB, still holds with integer division.

I considered going further and restructuring the reflection on Toast$TN, or switching the reader handling to try-with-resources. I want this pass to stay strictly behaviour-preserving and easy to review, so I am keeping control flow and resource handling where they are. The reflection still targets the same mTN and mParams fields and the same exception handlers.

There are a few edge cases to keep an eye on. The constant replacements must be bit-for-bit equal. Writing Gravity.TOP | Gravity.FILL_HORIZONTAL instead of something like Gravity.FILL would change the value, so I check each one against the number it replaces. Assigning lp.flags still overwrites the whole flags field rather than ORing into it, and I keep that identical. No other file should need edits, because every method signature keeps its name and parameter types. Only the parameter name of setWebViewVisible changes, which callers never see.

For verification, a small test should confirm the equivalences: that Gravity.TOP | Gravity.FILL_HORIZONTAL equals 55 and that FLAG_LAYOUT_IN_SCREEN equals 1<<8. For memory, feeding the parsing logic a line like "MemTotal:  3918516 kB" should still yield 3826. On a device I would also check that the in-game web view still starts hidden, that setWebViewVisible toggles it correctly both ways, and that the splash toast still shows full width at the top.